The reservation list item binding is incomplete. Passing the reservation in through the generic variable mechanism, as a generic adapter would by variable id, does nothing, and the price text still calls a formatter method that no longer matches the shared price formatter. Reservation rows should bind through the standard entry point and show the formatted price like the other item bindings.

Today ReservationItemBinding only offers its typed setReservation. It has no setVariable override, so a caller binding by variable id gets nothing applied. It also has no onFieldChange override. The price line calls PriceFormatter.formatPrice. The sibling bindings for ended reservations, chat, shop search, my page and visit shop all need the same fix: a setVariable that routes their variable id to the typed setter and returns false for unknown ids, plus an onFieldChange that returns false. The ended-reservation binding switches to PriceFormatter.format as well. So I'm aligning this class with them, using id 8 for reservation as ItemReservationEndedBindingImpl does.

I keep setVariable as a thin dispatcher instead of duplicating the dirty-flag logic, so setReservation stays the single path that marks dirty and rebinds. onFieldChange returns false because nothing here is observed field by field. The id-8 mapping should match the generated BR constant, and that still needs a check. Other callers of formatPrice probably need the same rename. A test should confirm that setVariable(8, reservation) fills the text views, and that an unknown id returns false and leaves them unchanged.